Two things are wrong in game browsing. First, the play-mode label on a game's details is crossed: a game that supports LAN play, such as Crystal Quest for NES, is labelled as standalone, and a standalone-only game is labelled as LAN. Second, in the per-emulator game list, tapping the download button on a game that has already finished downloading should open that file in the emulator that plays it. For NES, that emulator is RetroArch. Players should see correct labels and be able to launch finished games straight from the list.

In AppDetailsBean, the branch for a type list containing "LAN" puts the item_fight_type_single string into str. The "STANDALONE" branch appends item_fight_type_lan. The two resource ids are simply crossed, so every LAN-capable game is shown as standalone and the reverse. The "INTERNET" branch already uses item_fight_type_wan, which is correct. The check order is not the cause, because a game that lists both LAN and STANDALONE should be named LAN. So I swap the two resource ids and leave the structure and the order of the checks alone. In BrowsingTest, the Crystal Quest details test already expects six type items. I add an assertion that the item at position 1 has a getTypeName equal to item_fight_type_lan. That pins the both-modes case to the LAN label.

The second part needs behaviour for a row whose Records status is 4, meaning finished. Tapping tv_download on that row should toast the saved file path and start an ACTION_VIEW intent with package "com.retroarch" and the file as its data. Where the download button's click is routed for finished rows, and how the emulator is matched to a package, still need a look. It probably lives in the TypeQueryActivity adapter.

For the test, I open TypeQueryActivity for NES with type 0 and take row 0. I mark it finished and save it with APPXutils.insertOrUpdate, then reopen the list so the row picks up the stored status. One edge case: APPConstant.DOWNLOAD_DEF_PATH keeps the storage root from the first test that ran. So I build the path from Environment.getExternalStorageDirectory() plus "/FileCloud/NES/". The test asserts the toast text, the action, the package, and that the data path ends with the record id plus ".nes".